Several procedures cast the registered mod particle types to SimpleParticleType before spawning them with the server level's particle-sending call. An example is the jawbone particle in the right-click-entity handler. The casts add clutter and an extra import. They also tie each call site to an assumption about the concrete particle class. The particle spawning should work without them, across all the affected procedures.

Right now RightClickEntityProcedure spawns RADIEN_JAWBONE_PARTICLE on a ServerLevel through m_8767_. The particle goes 1.2 blocks along the source entity's look vector, at three quarters of its height, with a count of 1 and zero spread and speed. The value from RadiationZoneRebornModParticleTypes.RADIEN_JAWBONE_PARTICLE.get() is wrapped in an explicit (SimpleParticleType) cast. I'd expect the registry's get() to return a type that already fits m_8767_'s parameter, which would make the cast redundant, but I should confirm that in the init class. If it returns something wider, the call won't compile without the cast. The same pattern shows up in WastelandsTyrantTickProcedure, SiltGiantTickProcedure and WarlockSoulHurtProcedure, and probably in other procedures too.

The plan is to drop the cast and pass the value straight through. That leaves the SimpleParticleType import unused, so it goes in each file. Position, count, spread and speed stay the same, so behaviour shouldn't change. A build confirms the types line up. After that, an in-game check that the jawbone particle still appears where it did when the right-click handler fires is enough.